A chat screen that has been closed stays referenced after it is destroyed, so the whole screen and its views linger in memory. Sending a text message also passes its content twice. Closing a chat should release it fully, and sending should build the message from the content once.

The activity keeps a static reference, instance3, that other code probably uses to reach the open chat. onDestroy stops voice playback and unregisters from EventBus but never clears that field. The destroyed activity, its adapter and its views therefore stay reachable. I clear the field in onDestroy only when it still points to this activity. A new chat screen can start and take over instance3 before the old one's onDestroy runs, and clearing the field without that check would cut off the live screen. A test should cover both cases: after destruction the field is null, and when a second instance has already taken over, destroying the first leaves the field pointing at the second.

In the send path, convo.createSendMessage receives textContent and also the raw content string. textContent already carries the text and the extras set just above it, such as IMKeyType and IMKeyCardTitle, so the extra argument is probably redundant. I switch to the single-argument call. I still need to confirm in the messaging API what the second parameter did, and that the sent message and its card extras look the same afterwards.